In the web view activity's event handler, the local names don't say what they hold. `str` is the raw event message, and `repeatNoteFormat` is the "msg" field that gets passed back to the page. That misleads anyone who reads it. Rename them to match their contents without changing any behaviour, in line with the naming cleanup in neighbouring classes.

Right now `Event` takes the event's message as `str`, parses it into a `JSONObject`, and reads `actionType`. When that is 2, it pulls the "msg" string into a variable called `repeatNoteFormat`. If that is non-empty and the fragment exists, it URL-encodes it as UTF-8 and hands it to `AndroidCallJs`. The name `repeatNoteFormat` looks unrelated to that job, probably left over from somewhere else. It suggests a format string, when this is really just a message relayed back to JS.

I'll rename `str` to `message` and `repeatNoteFormat` to `msg`, which matches the JSON key it comes from. Control flow, the emptiness checks, the null check on `commonWebViewFragment`, and the encoding call all stay exactly as they are, so nothing needs to change for callers. Both variables are local to this method, so nothing else has to move with them. The other classes get the same treatment: clearer names, plus constants such as `Intent.ACTION_DIAL` in place of literals. A test should confirm that an actionType 2 message with a "msg" like "a b&c" still reaches the page encoded as "a+b%26c", and that an empty "msg" makes no call.